Several bugs in the SDK manifest provider make it behave wrongly. Edits under a project's part-support folder do not refresh the SDK paths. The scan for numbered version folders never finds any. One error path logs the wrong exception, and another swallows a failure. Recording a manifest's version can match the wrong entry or drop the update. Include paths from one language setting leak into the next. Each of these fixes stands alone, but together they decide whether SDK data stays accurate and whether failures show up. All of them should be fixed.

I start with the resource listener. Its resourceChanged returns at once whenever event.getResource() is null. Post-change notifications usually carry a delta and no resource, so a change under a project's PROJECT_PART_SUPPORT_FOLDER is probably never noticed here. I want to keep the early return for other null-resource events. For a POST_CHANGE event that has a delta, I will walk the top-level affected children and, for each one, look at the project's support folder. If the folder exists and the delta has a member at its project-relative path, I fire a property change for "sdk.paths.pref" with the current stored value. Whatever already listens to that preference will then redo its work. I stop after the first hit, because one refresh is enough. I reuse the preference event instead of adding a new notification path, which keeps the rest of the refresh logic untouched.

The directory walk is simply broken. preVisitDirectory returns SKIP_SUBTREE for every directory, and that includes the start directory. So the only name checked against the two-digit pattern is the base directory's own name, and the children are never visited. The comment claims the walk "never goes below a directory it has visited", but in practice it never gets past the root. I will return CONTINUE when dir equals Paths.get(basePath) and SKIP_SUBTREE otherwise, so the walk goes exactly one level deep. The start directory still reaches the name check before that return. I should confirm that it does not match the pattern in normal layouts. A test should put folders such as "01" and "12" under a base path, plus a nested numbered folder one level deeper, and assert that only the direct children come back.

In the SAX/SDK catch block, the handler logs ex, which is the aggregate exception. It should log e1, the exception actually caught, so the message and stack trace point at the real cause.

Near the example-validation code there is a catch that throws a wrapped Exception only in one sub-case. In every other case it falls through to SDKManifest.validateSchema, so the original failure is lost. I will rethrow e after the conditional. This changes behaviour for callers, who will now see failures that used to be swallowed. Their handling probably still needs a look.

The version-preference update has three problems. First, sdkVersionsPref.contains(manifestXmlName) matches substrings, so "a.xml" is found inside "ba.xml=1.0.0;". Second, the replacement regex uses the raw name, so "." matches any character and a different entry can be rewritten. Third, when contains is true but no real versioned entry exists, nothing is replaced and nothing is appended, so the version is silently dropped. I will build one pattern anchored on start-or-semicolon, quote the name with Pattern.quote, and use it for both the existence test and the replacement. The replacement keeps group 1 through "$1" and wraps the new entry in Matcher.quoteReplacement. This keeps the existing rule that entries end with ';'. Tests should cover an entry whose name is a suffix of another, a name containing dots next to a similar name, a first entry versus a later one, and a fresh append.

Last, when include paths are rebuilt, includeEntries is probably shared across the loop over language settings and never reset. Each setting then inherits the entries collected for earlier ones. Clearing it at the top of each iteration keeps every setting's list its own. I still need to check that nothing after the loop relies on the accumulated contents. A test with two language settings that have different include paths should show no cross-contamination.